In the user settings dialog, tapping "delete account" or "help" does not open the account deletion or support page. Both buttons should ask the server for the right page and open it, so users can reach those pages from the app.

Both click handlers in UserSettingsDialog build an ErrorDialogHelper with a ContentRedirectAlias and a ContentRedirectCallback, using kind 0 for AccountDeletion and kind 1 for Support. They then call show() on it. ErrorDialogHelper lives under app.async.task, so it is probably an async task that fetches the redirect link. Calling show() probably never starts that background work, so the link is never fetched and the callback never gets a result. The simplest fix is to call execute() in both places. That starts the request and lets the result reach the callback's onResult. Wrapping the work in another dialog or opening a fixed link is not the right way, because the server chooses the link.

The callback opens nothing when the link is null or the dialog's getContext() is null. This covers a failed lookup and a fragment that was detached before the result came back. ContentRedirectCallback has to be a new class implementing ErrorDialogHelper.ErrorListener. I still need to check that ErrorDialogHelper exposes that interface and delivers the result to onResult. A test should check that each button starts a fetch with the right alias, and that FileOpener.openLink is called only for a non-null link while the dialog is still attached.